After login the server sends data-version and data-update packets: image records, a single image record, and the tile, object, item, entry and effect tables. The client does not recognise any of them, so it never brings its cached game data up to date. It also fails when the packed text table arrives empty. The farm's reply handler is not reached when it is installed as the fallback. Extra objects are filed under the wrong key. The client should accept these packets and hand each one to the game data store, treat an empty table as all-blank entries, and route unknown packets to the installed fallback.

The text-table decoder takes the packed source, measures its length, and runs a labelled loop that slices it with `source.substring(index, index + partLength)`, starting from a part length of `'\t'`. Nothing checks for a zero length. When the server sends a blank table, the first substring call probably runs past the end and throws, and `texts` never gets filled. The fix I want is small: when `length == 0`, set every slot of `decoded` to "" and assign `texts = decoded`. Otherwise the existing loop runs as an else branch, so its behaviour for non-empty input does not change at all.

In `handlePacket` the switch has no cases for the sync opcodes. Those packets drop out of the switch and go to the fallback or the generic tail, and the data is lost. I'm adding the following cases:

- **-3** reads a short record count, then that many (id, version) pairs into `Sprite2` objects (id in x, version in y), then five ints for the table versions. All of it is passed to `GameDataStore.syncFromServer`. Java evaluates arguments left to right, so the five `readInt` calls inside the call consume the stream in order. A zero or negative count simply skips the loop.
- **-13** is the reply to `Dispatcher.sendObjectRequest`. It reads id, version, frame, an int length and that many bytes via `readFully`.
- **-14, -15, -16, -20 and -26** each carry one opaque blob. For these I'm adding a small `readRest` helper that reads whatever is left in the packet with `readFully` and sends it to the matching update method. I'd rather share one helper than copy the available-then-read pattern five times. The helper also uses `readFully` instead of a bare `read`, which may return fewer bytes than asked for.

Any short read throws an IOException. The surrounding `catch (Exception logic) {}` swallows it, and the packet then continues to the fallback, the same way as other malformed packets.

The fallback dispatch also needs fixing. The farm's reply handler implements `MessageHandler`, whose entry point is `handleMessage`, and it installs itself as `fallbackHandler`. The existing call goes to `handlePacket` on the fallback, which does not fit that interface. Calling `handleMessage` lets farm replies and any previously installed handler actually receive unmatched packets.

The extra-object store puts each parsed `Sprite` into `GameDataStore.extraObjects` keyed by `object.id`. The code that later looks these objects up probably keys by the sprite's frame index, so I'm switching the key to `object.frameIndex`. I still need to check every reader of `extraObjects` to confirm they all use that key.

Two small additions serve callers in other files. `resetGameWithTitle` currently just delegates to `resetGame`. It gives screens that leave to the title a name to call, and that is the place to extend if the title path later needs more. `readActorList` is a public wrapper around the private `readGwList`, so other screens can read an actor list from a packet without duplicating the parser.

A test should pin down several things:

- A blank packed table yields "" in every slot.
- A -3 packet with a few records gives the right ids and versions, and the five ints arrive in order.
- A -13 packet fills id, version, frame and the data bytes exactly.
- Each blob opcode passes through exactly the remaining bytes.
- An unhandled opcode reaches an installed `MessageHandler` fallback.
- A parsed extra object is stored under its frame index.